The level-loading code refers to libGDX through short, meaningless names. Examples are a file type `a`, `com.badlogic.gdx.g.e.b(...)`, `file.p()`, and the JSON types `l`, `m` and `n`. This makes the code nearly impossible to read or maintain, and it ties the code to one particular packaging of the library. It should use libGDX's real public API names, with behaviour unchanged.

Right now this class reads `levels/levels.txt` line by line through a BufferedReader wrapped around the reader that `file.p()` returns. When a mapping file name is set and no mapping is cached yet, it also loads `levels/<mappingFile>`. It checks `file.e()`, reads the text with `d(null)`, parses it with `new m().a(value)`, and fills a fresh MapData through `l.a(mapping, jsonValue)`. From how they are used, these map onto `Gdx.files.internal`, `FileHandle.reader()`, `exists()`, `readString(null)`, `JsonReader.parse` and `Json.readFields`. I'm swapping in those public names one for one rather than wrapping the cryptic calls in helpers. That keeps the logic the same, and the same approach is going into LevelSaver, SaveManager and the world-line reader. There, `g.e.c` becomes `Gdx.files.local` and the HTTP and JSON-config calls get their real names too.

The edge cases stay as they are. A missing mapping file still leaves `mapping` null. Passing `null` to `readString` keeps the platform default charset. Reads still go to internal storage, not local. Other files that use these short names still need a look so that none are left mixed. A test should confirm that a known level still loads and that a mapping JSON fills MapData with the same fields as before.